The map and the place list break on incomplete records in the database: a place with no type, an unreadable latitude, no paid flag or no owner. They also stay filled when every place is deleted. Bad entries should be tolerated and removals reflected.

Place records come straight from Firebase, so the Hotel, Cofe, Restaurant, Other and Bar types, the numeric coordinates and the "oui"/"non" paid flag are only conventions. The marker and list code probably parses latitude and longitude directly and switches on the type string. If so, a null type or a latitude like "north" throws inside the listener and nothing gets drawn. The user's own list probably compares the owner uid without guarding against null. And if the listener only handles snapshots that have children, wiping the maps node leaves the old entries on screen.

I'd rather guard each record where it is read than validate on write, because other clients can still write bad data. A record with a null type should not stop the other markers from getting their hues, so I add one to the hue test. A place with an unparsable coordinate and no paid flag should be left off the map without breaking the card for a paid place, so I add one to the tap test. An ownerless place must not appear in my list, whose count stays at 2. Setting maps to null must empty that list to 0.